LockActivity's pause and teardown checks for the sound player seem to create a new player as a side effect, so an activity that merely inspects ringing state may start one up. The checks should only look at the player that already exists and leave it untouched otherwise.

In onPause, LockActivity guards its pause logic with `SoundMeter.getInstance(this) != null`. In the teardown path it reads `SoundMeter.getInstance(getBaseContext()).isRingPlaying` before pausing. getInstance probably creates the singleton on demand. If so, the null guard is always true, and both checks build a SoundMeter even when nothing is playing. So the checks should go through a lookup that returns the shared instance without creating one. I'll switch only the two checks to getSharedInstance. The calls that actually pause the song keep using getInstance, because by then an instance is known to exist. That keeps the change small and avoids touching how pauseSong is reached.

One edge still needs a look. In the teardown path the result is dereferenced directly. If getSharedInstance can return null there, that read needs a guard like the one in onPause. A test should check two things: pausing or closing LockActivity with no prior SoundMeter does not create one, and the every-second-pause behaviour still pauses the song when a player is active.